The screen tests keep two sets of helpers for the same jobs. Tapping a view, reading an alert dialog's title, pressing a dialog button and inserting a card into the database each exist once in the screen-test base class and again in the game-steps helpers. RulesTest even opens its own thread to insert a card. Because of this, each test file mixes styles, and a fix to one copy never reaches the other. The wanted outcome is one shared set of test steps that every screen test uses, with no change in what the tests check.

Today ScreenKit defines MainActivity.click(id), which performs a click and idles the looper. It also has AlertDialog.title(), which reads androidx.appcompat's alertTitle view; AlertDialog.press(which), which defaults to BUTTON_POSITIVE and idles; and store(card), which inserts through the card DAO on a separate thread because Room refuses DAO calls on the main thread. GameSteps already provides tap and, going by the imports, probably also clickDialog, dialogTitle, shownDialog and store, or it needs them added. RulesTest already uses GameSteps.tap and GameSteps.title, yet it still writes the thread-and-join insert by hand. So there are two vocabularies for the same actions.

I'll delete click, title, press and store from ScreenKit and keep dialog(), menuItem, openDeck, the RecyclerView helpers and rows. openDeck itself switches to GameSteps.tap. In this file, activity.click becomes activity.tap, dialog().press() becomes clickDialog(DialogInterface.BUTTON_POSITIVE), and dialog().title() becomes dialogTitle(). The hand-rolled check ShadowDialog.getLatestDialog()?.takeIf { it.isShowing } becomes shownDialog(), so the ShadowDialog import goes and DialogInterface comes in. I'm not making ScreenKit delegate to GameSteps, because that would keep two names for one step. The other screen tests (CardFormTest, SettingsTest, PlayersTest, AnalyticsTest, RulesTest) get the same treatment and import the GameSteps functions explicitly.

The edge cases are in the semantics. clickDialog has to act on the latest dialog and idle afterwards, as press did. Otherwise the assertions that follow, such as "Cards in deck: 0" or the fragment being EditCardFragment, would race. In CardFormTest's pickImage the button used to be pressed on the captured picker reference, and now it goes to whatever dialog is latest. That is probably still the picker, but it needs a check. shownDialog() must return null when the latest dialog exists but is not showing, to match the old takeIf. dialogTitle must read the same title view that AlertDialog.title() read. The GameSteps store must keep the off-main-thread join so that inserts are finished before the launch.

No new behaviour is under test, so the existing assertions are the pin. The same expected strings ("Judge", "Add some cards to the deck first", "Rate the app"), the same deck counts, and the same fragment transitions must all pass unchanged. If any of them fail, the shared steps differ from the removed ones, and that gets fixed in GameSteps, not in the test.